NewRecycleRecordActivity gets its views (tab, viewPager, iv_finish) through the Kotlin Android synthetic import for activity_recycle_record_new. That mechanism is deprecated and is being dropped from the project, so the activity needs another way to get those views. Its behaviour must stay the same.

Right now the activity uses the names tab, viewPager and iv_finish straight from the kotlinx.android.synthetic import. When the Android extensions plugin goes away, that import stops resolving and this file no longer compiles. The same change is happening in PickDataActivity and FillIinContactInfoActivity, so I'll handle this file the way they do. I'll add private extension properties on NewRecycleRecordActivity, each with a getter that calls findViewById with the matching R.id. The types are CommonTabLayout, ViewPager and ImageView. Because the property names match the old synthetic names, none of the code in the class body has to change.

I could move to view binding or cache the views in lateinit fields, but either would mean editing every place the views are used. These getters call findViewById on every access, where synthetics cached the lookup. That cost is small here.

Two things still need checking. The ViewPager import must already be in the file, and the declared types must match the layout XML. Otherwise a wrong type only fails at runtime with a ClassCastException. A simple launch test should confirm the tabs, pager and finish button work as before.